The sound factories on Sound (createSoundByKind, createSoundByType and createSoundByClass) still build ToneSound and SampleSound objects. Tone-kind sounds should now be OscillatingMotion instances and sample-kind sounds SecondaryMotion instances. Every caller, including the skill-definition code that sets a tone, then works with one consistent set of classes.

Right now each of the three static factories on Sound does the same thing. It returns a ToneSound for SoundType.TONE and a SampleSound for SoundType.SAMPLE, and null for anything else. I want all three to construct OscillatingMotion and SecondaryMotion instead, passing the same kind and ByteStream. I'll leave the null fallback for other types as it is. The three methods are near copies of each other. Folding them into one helper is tempting, but I'll keep this change narrow and edit each body the same way so none of them is missed.

The knock-on change is in SkillDefs. It checks instanceof ToneSound and casts before calling setTone, and it throws a RuntimeException when the check fails. Once the factories return OscillatingMotion, that check would fail for every tone, so it has to test and cast to OscillatingMotion. That means OscillatingMotion needs a setTone(float, int) that stores the phase. A test should check each factory's returned class for TONE and SAMPLE, and check that the SkillDefs path sets the phase without throwing.